The Glide integration classes in the base64 package refer to Glide through short, meaningless names like h_2, d_2, b2.a_2 and methods a(), d(), e(), b(). This makes the code hard to read and maintain, and it will not line up with Glide's public API. The base64 fetcher and its sibling classes should be written against Glide's real, readable API names.

Base64DataFetcher currently implements an interface called d_2 and overrides a(), d(), e() and b(). Reading the bodies, these are getDataClass, getDataSource, loadData and cleanup. The callback's f() is onDataReady, h_2 is Priority, and b2.a_2 is the DataSource enum with LOCAL. Nothing tells a reader this. The fix is to import Glide's Priority, DataSource and DataFetcher and override the real method names, keeping each body as it is: the data string is Base64-decoded into a wrapped ByteBuffer, and cleanup only logs. I won't add wrapper or adapter types. Glide dispatches to these exact interface methods, so the overrides have to match them.

This can't be done for one file alone. Base64ModelLoader constructs this fetcher and has to become a ModelLoader returning LoadData with an ObjectKey. AppRequestOptions and AppRequestBuilder get the same renaming, and anything else that calls the old short names still needs a look. The compiler's @Override checks are the first safeguard. A test should load a small Base64 string and confirm that onDataReady receives the decoded bytes with DataSource.LOCAL.